When the advertising ID lookup fails or returns an empty value, every launch generates a fresh random UUID. The device's identifier therefore changes from run to run. It should instead reuse the ID saved on an earlier launch, so the identifier stays stable, and only fall back to a new random value when nothing has been saved yet.

Right now AdIdSaveTask checks whether AdIdProvider.adId is null or empty. If it is, it generates UUID.randomUUID(), stores that value back into AdIdProvider.adId, and then writes to the default SharedPreferences. AdIdFetchTask leaves adId null on any lookup failure. So a device without a working advertising ID gets a new identifier on every run, and the earlier one saved under PrefStore.PREF_PROVIDER_ADID is overwritten. AdIdProvider already reads that stored value, but only to log it, and the fetch still runs on first use.

The fix belongs in the save task, since that is where the empty case is handled. There I first read PREF_PROVIDER_ADID from the default preferences, and only generate a UUID if that value is also null or empty. Either result still goes into AdIdProvider.adId, so the callback never gets null or an empty string. I also need to update the comments in AdIdFetchTask and AdIdProvider to describe the fallback. Tests should cover three cases: a failed lookup with a stored ID returns that ID unchanged, a failed lookup with nothing stored returns a non-empty UUID, and a successful lookup still uses the fetched value.